When the app is open and the phone is ranging, a managed W04 tracker that leaves its safe place and sends a breach beacon is ignored. Its alert never reaches the server, and the log only says the callback came from a non-managed device. The same tracker is proxied correctly when the app is in the background. A breach alert from a managed tracker should reach the server whether or not the app is in the foreground. There should also be a test that pins down the foreground path next to the existing background one.

In the ranging state, the breach branch of the beacon callback checks `localManagedDevices.contains(beaconResult.serialNumber)`. If the serial is missing, it logs "Ignoring callback for non-managed device. FIX THIS BUG…" and returns. The subscription to the managed device list is in the same class. It filters for W04 serials to decide what to range for, but nothing in that `accept` fills `localManagedDevices`. That set probably stays empty, so every breach beacon seen while ranging is dropped, managed or not. The background scan path doesn't go through this check, which is why the existing test passes.

The fix belongs where the managed list arrives. Each time the subscription delivers a `List<WCDevice>`, I clear `localManagedDevices` and refill it with every device's serial number. Clearing first means a device that is no longer managed stops being proxied. I use all serials rather than only the W04-filtered set. The W04 filter decides what to range for, while the breach check only asks whether the phone manages the device, and the two questions shouldn't be tied together. The subscription observes on the main thread, and the beacon callback probably runs there too, but that is worth checking. With the set filled, the guard does what its comment says, so I drop the "FIX THIS BUG" shout from the log message.

For the test, I turn the existing background test into a shared helper that takes `inForeground`. I then add a second case where the repository reports the app as foregrounded, so the service ranges. While ranging, the service also hands its results to a `FlashlightManager`, so the test has to build a real one. That needs the app returned by `BleTestAccessory.setUp` and an `AnalyticsManager`. The `AnalyticsManager` in turn needs a `CrashReportingManager`, which I satisfy with a do-nothing `java.lang.reflect.Proxy`, plus `FirebaseAnalytics.getInstance(app)`. I pass the manager into `startAccessoryService` for both cases so the helper stays uniform. I still need to confirm how `startAccessoryService` accepts it.

Both tests should assert the same end-to-end outcome. The tracker is told the phone will proxy its breach, its alert reaches the server, and the tracker sees the server's acknowledgement (`acknowledgedDumps` non-empty). Before the fix, the foreground case should fail by timing out in `idleUntil`, because the breach is dropped at the managed-device check.